UI helpers such as the divider and offset drawable builders, the market-opening call and the date and range formatters are reached through `BuildConfig`, the generated build-constants class. Callers should reach these helpers as top-level functions in the `com.telravia.mobile` package, so `BuildConfig` holds only build configuration.

Right now PeriodItemFragment builds its DividerOffsetDecoration with `BuildConfig.createOffsetDrawable(requireContext())` and an `offsetStart` of 0. PeriodGroupFragment, EmailDetailsFragment, ExtraPickerFragment, PickTagFragment, ExtrasFragment, UpdateAppBottomSheetFragment and CallFilterFragment all reach their helpers through `BuildConfig` the same way. Hanging UI utilities off a build-constants class mixes two concerns and makes every caller import `BuildConfig` only to get a drawable or a formatter. I'll have each call site use the helper directly as a top-level function in `com.telravia.mobile`, with the same arguments.

In this fragment that means importing `createOffsetDrawable` from `com.telravia.mobile`, dropping the `BuildConfig` import, and calling the function with `requireContext()` as before. The call sites change in the same way. I'll still check each one for any other `BuildConfig` use before I remove its import. Behaviour shouldn't change, so the check is that the project compiles and the divider drawable and offset look the same as before.